The rich-edit adapters for journal content and tags are now reached through their containing classes, `JournalContentContentAdapter` and `JournalContentTagAdapter`. They are no longer reached through separate dollar-sign type names such as `JournalContentTagAdapter$EditAdapter`. The multi-function panel still imports and declares those dollar-sign names, so it no longer lines up with the adapters and the editor screen cannot be built. The panel should refer to the edit adapters the same way the rest of the journal UI does. Its behaviour must not change: tag editing, back handling, and inserting and scrolling to new media should all work as before.

Today the panel imports `JournalContentContentAdapter$EditAdapter` and `JournalContentTagAdapter$EditAdapter` as if they were standalone types, and uses those names in four places. The `contentTagAdapter` field uses one. So does the constructor local that takes `getActivity().getTagAdapter()` and attaches a `TagEditStateListener`. The static `insertAndScroll` helper uses one for the content adapter, where it inserts a `GalleryMedia` at the end and scrolls when the index is above 0. The last is the tag branch of the click switch (case 5), which adds a placeholder when the tag adapter has fewer than one item. The dollar-sign names are unclear, and they no longer match how the adapters are organised: the edit and show adapters now live as members of their outer adapter classes. The panel fails to compile until its references follow.

The obvious fix would be to import the nested types directly, e.g. importing `JournalContentTagAdapter.EditAdapter`, and keep the short name `EditAdapter` in the body. That breaks down here, because the panel needs both the content adapter's and the tag adapter's `EditAdapter`. Two imports with the same simple name would collide, and one would have to be written out in full anyway. I'd rather import the two outer classes and write `JournalContentTagAdapter.EditAdapter` and `JournalContentContentAdapter.EditAdapter` everywhere. That keeps the two clearly apart and matches what the click listener, the show holder and the text-style top panel now do. The `RichEditActionAdapter` import stays as it is, since it was never dollar-named.

Nothing about runtime behaviour should move. The field still holds the same instance the activity hands out, so its editing state still drives back handling and top-bar visibility. `insertAndScroll` still inserts at `getItemCount()` and scrolls only for an index above 0. The tag branch still logs `writing_click`/`tag` and adds the placeholder before scrolling to item 0. The only risk is type agreement. `getActivity().getTagAdapter()` and `getContentAdapter()` must now return the nested types. I expect that `EditJournalActivity` and whatever base supplies `getContentAdapter()` are updated alongside, but I need to check that rather than assume it. Deeper nesting, such as `ShowViewHolder.initMarker` under the tag edit adapter, is handled in the click listener, not here.

Beyond this file, other callers need the same treatment. These include the show holder's four show adapters, the text-style panel's four formatting handlers, and the click listener that casts to the tag `EditAdapter` and its `TagAdapter`. Any remaining use of a dollar-sign adapter name in the project will stop compiling, so I'll search for `$EditAdapter`, `$ShowAdapter` and `$TagAdapter` to catch stragglers.

For verification, a clean build is the primary check. Beyond that, a test should confirm that the panel's tag adapter is the very instance the activity returns, with the state listener attached. It should also confirm that `insertAndScroll` appends the media as the last item, and that tapping the tag action on an empty tag list results in exactly one placeholder item.